The field views in the business-model screens do not agree on their method names. They use initViews, bindListeners, loadData, fillView, validate, createCheckInfo, checkValue, isChanged, isDataChanged and isUpdated for the same hooks. The sublist item code cannot reach every field the same way when it validates or detects edits. The views need one shared set of names, and the sublist item must use it.

In the sublist item, the validation loop goes over fieldInfoMap and calls view.validate() on each non-null BModelFieldView, returning the first CheckInfo that isError(). The change-detection loop calls view.isUpdated(). The subclasses do not all name these hooks the same way. BModelDivideView and BModelDefaultView use createCheckInfo/isChanged. BModelAddressView uses checkValue/isChanged. BModelRelevanceBusinessView uses validate/isDataChanged. Since the names do not match, the base class cannot define one hook that every view overrides. I am settling on getCheckInfo, hasChanged, initView, initData and handleActivityResult. The subclasses adopt these names, and this file calls them.

This file changes only the two call sites. The loop structure, the null check, the early return on isError() and the `true` on the first changed view all stay as they are. Some methods lose @Override: hasError, isCheckSkipped and isSkipCheck. That probably means the base class no longer declares them, and callers elsewhere still need a look. Tests should pin two things. Validation must return the first erroring CheckInfo. Change detection must return true as soon as any view's hasChanged() does.